The native ad helper calls the ad SDK's objects through single-letter methods such as `b()`, `d()`, `f()`, `j()` and `a()`. Nobody can tell from these what field each call reads, and they are not the names the SDK's public API documents. The code is hard to review and probably will not build or behave correctly against the published SDK. The helper should use the SDK's proper accessor and builder names, such as the headline, body, call to action, icon, video controller and builder calls. The way app-install and content ads are shown, loaded and laid out should not change.

Right now `populateAppInstallView` gets a `VideoController` by calling `nativeAppInstallAd.j()`. It fills the headline, body and call-to-action text from `b()`, `d()` and `f()`. It takes the icon drawable via `e().a()` and chooses between media view and image view with `vc.b()`. It reads images from `c()`, and price, store and star rating from `i()`, `h()` and `g()`. `populateContentAdView` uses the same kind of letters, with `g()` for the advertiser and `e()` for the logo. The loader setup ends with `new NativeAdOptions.Builder().a()` and `.a()`. Every request is built with `new AdRequest.Builder().a()`. The logic around these calls is sound; the problem is the names, which say nothing about intent and are not the ad SDK's documented API.

The video callback matters most. The anonymous `VideoController.VideoLifecycleCallbacks` declares `a()` and calls `super.a()` with `@Override`. That only works if the base class has a method named `a`. Against the documented SDK the hook is `onVideoEnd`, so the override has to use that name, or it either fails to compile or hooks nothing. The body is just a super call, so renaming it changes no behavior of its own.

For each call I map by what the value is used for. The three text views show headline, body and call to action. The icon, image and logo drawables come from `NativeAd.Image.getDrawable()`. The media-versus-image choice is `hasVideoContent()`. `getStarRating()` returns a `Double`, which fits the existing `floatValue()` call and null check. `getPrice()` and `getStore()` are the two nullable strings. On the content side, `getAdvertiser()` and `getLogo()` take the place of `g()` and `e()`. The builders end in `build()`. I could wrap the SDK in my own accessor layer, but that adds indirection for no gain, so I call the SDK's named methods directly.

The control flow stays exactly as it is. The optional icon, price, store, rating, advertiser, image and logo views are still checked for null first. A missing price, store or rating still makes its view INVISIBLE, not GONE, so the layout keeps its space. The rating is still set before the bar becomes visible. Only one of `MediaView` and the main `ImageView` stays visible, and the other is GONE. An app-install ad with a null or empty image list still leaves `mainImage` as the layout set it. I am leaving the `android.supports.v7.app.e_2` cast in `ViewUtils.onAdLoadFinished` as it is, although the name is unclear.

Other callers probably use the same letter-named SDK methods, for example other places that build an `AdRequest` or read native ad fields. They need the same renaming or the project will not build consistently. The layout IDs and the ad-unit choice in the `show*Ad` methods are not touched. All four of those methods now build their request the same way.

A test should check several things. With a fake app-install ad, the headline, body and call-to-action views get the right strings. When the video controller reports video content, the media view is used and the image view is GONE; otherwise the first image's drawable is shown and the media holder is GONE. A null price, store or rating makes the matching view INVISIBLE, and present values make it VISIBLE with the right content. For content ads, the advertiser text and the first image should be filled in, and the logo should be hidden when the ad has none.